In HomeFragment, the checks on the stored uid and on the saved channel-list JSON call a utility whose name, i1.g, says nothing about what it tests, and the comments around them repeat that name. Other screens use the same helper under different unclear names. We want these call sites to read plainly as "is this string empty" through the library's named string utility, so readers can follow the login and channel-cache logic. Behaviour must not change.

HomeFragment imports com.blankj.utilcode.util.i1 and calls i1.g in two places. The first is deciding whether to load the user's own head picture; that path needs a user object and i1.g on UserDataStore's uid to be false. The second is choosing between loadChannels and parsing the stored PrefKeys.CHANNEL_LIST JSON. The comments next to both checks name "the i1.g check", so a reader cannot tell what the condition means without opening the helper. Elsewhere the same helper is reached as minified.StringUtils.g, and MineFragment uses i1.d for string resources. I'm moving all of these to com.blankj.utilcode.util.StringUtils with isEmpty and getString. One named, shared import reads better than wrapping the call in a local helper or writing null-and-length checks by hand at each site. The semantics have to match: the uid and channel JSON checks must treat null and "" as empty, as g presumably did. I should confirm whether g also treated blank strings as empty, since isEmpty probably does not.

In this file, the import changes, both call sites change, and both comments now name StringUtils.isEmpty. The k0, t and t1 imports stay as they are, and so does the t.r check on the parsed list. MainActivity, MineFragment, OneKeyLoginUiConfig, QuestionsListFragment and DemoIntentService get the same treatment. A test should pin down three cases: a null or empty uid shows the default head, an empty CHANNEL_LIST triggers loadChannels, and non-empty values take the other branch in each case.